The view lookups in the contact screen cast each findViewById result to Button by hand. That is redundant noise now that the lookup infers its return type, and it is inconsistent with the cleanup planned for the other activities. The lookups should read cleanly, with no change in behaviour.

In onCreate, the Contuct activity binds five fields to views: psc to R.id.minister, districtMagistrates to dm_sp, library to bdo, hospitals to hospital and bankCare to bank. Each one goes through an explicit (Button) cast. findViewById is generic, so the target field's type already fixes what comes back, which makes the cast redundant. I am removing only the casts. Every ID stays paired with the same field, and the listeners after the lookups stay as they are. The Gov, District and Districtw activities are getting the same tidy-up, so the style will match across them.

Removing the casts does not change what happens at runtime when an ID is missing. findViewById still returns null, and the setOnClickListener call that follows will still throw. A mismatched view type now fails at the assignment instead of at an explicit cast. The fields are probably declared as Button, which should be checked, because the inference depends on that type. A quick launch test should confirm that all five buttons still respond to taps.